The page callback base class is nested inside PageFragment, which makes callbacks like CategoryLoadCallback depend on that class's internals. The callback should stand on its own in the page package. Category display also needs to go through ShoppingMallPage's shared entry point, not a method on the page instance.

CategoryLoadCallback extends PageFragmentCallback, which is imported today as a nested type of PageFragment. On a successful GoodsCategoriesResponse it stores the categories on page3 and then calls page3.showCategories() directly. Since the callback base is becoming a top-level type in the page package, every subclass has to import it from its new place. The display step also moves onto ShoppingMallPage as ShoppingMallPage.showCategories(page3). This matches how MessageLoadCallback now calls ShoppingMallPage.showMessageDialog. So I follow that pattern rather than keep an instance method on the page.

The failure branch stays as it is. It still passes the resource key "dpay_get_category_error" to reportError. The PageFragment import probably still has a use, but I should check that. The other callbacks need the same import change. I also need to confirm that the new static helper is reachable from this package. A test should check that a SUCCESS result fills page3.categories and shows them, and that any other result code reports the error key.